The card-binding state arrives as a pair of code and "ready". The payment-methods adapter, however, takes a "loading" flag, so the sheet has to negate the value and keep a comment explaining why. The adapter should accept the state as it is emitted, so the meaning lives in one documented place and the sheet cannot get it backwards.

Today `setLoadingState(code, loading)` adds the code to `loadingCodes` when `loading` is true and removes it otherwise. It calls `notifyDataSetChanged()` only when the set actually changes. The sheet's observer on `cardBindingStateLiveData` passes `!it.second`, and a comment there explains that the row loads while its binding is not ready. That inversion is easy to lose. I'll make the parameter `ready`: add the code when it is not ready and remove it when it is. A short KDoc on the method will say this. The observer then forwards `it.second` as is, and its comment goes away. The alternative is to flip the view-model state to carry "loading", but that would touch every other consumer of that state, and those still need a look.

In the same pass I'm renaming the listener callback from `onAddCardClick` to `onCardBindingCancelled`. The ADD_CARD row still calls it, and the sheet's implementation still calls `viewModel.startCardBinding(false)`, so behaviour is unchanged. Every implementer of the interface has to be renamed as well. The new name doesn't obviously describe an add-card tap, which is unclear and worth a second look. A test should check that a false value shows the row as loading, that a true value clears it, and that repeating the same state doesn't notify again.